When a collection such as a Tile arrives without a "version" field, parsing still succeeds and the collection reports version 0, as if the input had said so. Version is required, so an input that lacks it should be rejected with the same missing-field error that "type" already gets.

Today Collection.Builder.version is a primitive int, so it silently defaults to 0. The Tile parsers box it with Integer.valueOf before calling JsonParsingUtils.throwIfAbsent. That box is never null, so the required check on "version" can never fire, in either the tree parser or the streaming parser that passes parser.getCurrentLocation(). A version that is missing, or one that failed to parse and was only logged in the field loop, comes through as 0. Making the builder field an Integer lets it stay null until a value actually parses, and the existing null check then does its job. The alternative of treating 0 as "absent" would wrongly reject a real version of 0.

Once the builder field is an Integer, the Integer.valueOf wrapping in Tile's two checks becomes pointless, and builder.version can be passed directly. GridPreview, SelectableTextLinks and SeededCarousel use the same pattern and need the same fix. Item, Action, Items, Section and CacheControlPolicy builders have the same kind of primitive fields. Probably build() unboxes into the final int, so the check must stay ahead of build() to avoid a NullPointerException. Tests should pin down three things on both parse paths: a Tile without "version" throws the missing-field error, an explicit version of 0 is accepted, and a present version round-trips.